Several toast messages in the signature screens pass a bare 0 as the duration: "signature saved", "signature deleted" and "failed to delete". A reader cannot tell what 0 means without looking up the Toast API. Make these calls use the named short-duration constant, so the intent is obvious and behaviour stays exactly the same.

In ActionDispatcher, three Toast.makeText calls use a literal 0 as the duration. One shows signature_saved_successfully when SignatureImportActivity is in OPEN mode. The other two sit in the delete handler in ActionDispatcher and show sign_delete_success_msg or failed_to_delete depending on z. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the code readable and keeps lint from flagging a magic number where an int-def constant is expected.

I'm not touching the surrounding logic. That includes the EventBus post, SignatureFileLoader.openSignaturePreview(…, 0, false), whose 0 is an unrelated argument, the finish call, and setupRecyclerView and resetActionMode. Toast is already used in this file, so it is probably imported already. Elsewhere in the project there may be other bare-0 toast durations worth a look, but this pass only covers these three sites. No new test is needed, since behaviour is identical. A check that these toasts still appear with short duration would be enough.